The city picker posts the "city changed" EventBus event with a bare integer code, and cart, resume and third-party-register events across the app do the same. Producers and subscribers must agree on these unexplained numbers by hand, so a typo silently breaks a listener. Event codes should be named and defined in one shared place that every poster and subscriber references.

Right now ChangeCitytActivity posts `new BusEvent(200034, cityName)` in two places. One is the list item click and the other is the search match path. Both set the result, finish, and then broadcast. MainPurpleAActivity switches on `event.getWhat()` and matches the literal 200034 to refresh `tvCity` from preferences. Nothing ties the two literals together except that they happen to be equal. The same pattern repeats for 200031 (cart changed, posted from several adapters and activities), 200033 (main resume) and 200037 (third-party register).

I'll put named int constants on a shared class in the eventbus package next to BusEvent. Then I'll replace each literal at both the post sites and the switch cases. The constants must be compile-time `static final int` so they still work as `case` labels, and their values must stay exactly 200034, 200031, 200033 and 200037. That way any subscriber I don't update keeps working. An enum would be clearer but would mean changing BusEvent and every switch, so I'm keeping ints for now. Any remaining raw-literal subscribers, such as a cart badge listener, still need a search. A useful test posts the city event and checks that the main screen's city label updates.